The WorkDAO count queries signal "no row" or "query failed" by returning the bare number Integer.MAX_VALUE - 1. Other storage and DAO classes hard-code the same magic value, some as Integer.MAX_VALUE - 1 and some as the literal 2147483646. This makes the failure meaning easy to miss and easy to break. The "not found" result should be named once and used the same way everywhere.

Today the two WorkDAO query methods run a rawQuery. When the cursor has zero rows, they close it and return Integer.MAX_VALUE - 1. They return the same value from their catch blocks. Otherwise they return cursor.getInt(0). Callers have to know that this particular number means "not found" and not a real count. PackageStorage already compares against it and maps it to 0, and PackageDAO even carries a comment explaining the literal. BookcaseStorage's index lookups use it too. I want a single shared sentinel, BaseKit.NotFound, which these files now reference, so the meaning is in the name.

If BaseKit.NotFound holds the same value, every existing comparison keeps working. But every producer and every consumer must switch together. Otherwise a DAO returning the constant and a caller comparing against the old literal would drift apart if the constant ever changed. So I'm updating WorkDAO along with PackageDAO, PackageStorage and BookcaseStorage. WorkDAO needs the BaseKit import. The callers of WorkDAO's methods still need a look for any comparisons against the old literal. A test should check that an empty result and a thrown exception both return BaseKit.NotFound.